When a user opens a book through the SDK and then leaves the book page, the host receives the book id, but it never gets to show its dialog on the page the book was opened from. The pending state also lingers, so a later book page that was not opened through the SDK reports a book id again. Calling the trigger's update with a new book id, flags or exclude does nothing. Excluded pages should drop the trigger. Wanted: the host's dialog appears once, on the opening page, and then everything is reset.

Right now `XsDialogTrigger` keeps the book id, the flags and a weak reference to the activity captured by `preTrigger`. `onDestroy` picks type 0 or 1 and sends the id to the stage, or just logs when the destroyed class is in neither list. Nothing ever shows the dialog, and nothing clears the state afterwards. The branch in `onResume` that catches an excluded class has an empty body. The method that takes `bookId`, `fromRes`, `isScan` and `exclude` is also empty, so a book page cannot refresh the pending trigger.

I'll make the follow-up in `onDestroy`, since that is where the id goes to the stage. After sending, I compare `ContextManager.getActivityLifecycle().topActivity` with `triggerActivity?.get()`. If they match, I call `stage.showDialog(top)` and then `clear()`, so a later book page finds nothing pending. The else branch returns early, so an unrelated destroy never reaches the dialog. I could instead show the dialog from the opener's `onResume`, but that would need a separate "already sent" marker. I still need to check that `topActivity` already points at the opener when the book page is destroyed.

For an excluded opener, `onResume` now calls `clear()`. This probably relies on the opener resuming before the book page's `onDestroy`, which is the usual order but worth checking. The update method returns when the weak reference is gone. It keeps the old id when the new one is empty, and it adds the opener's class to the exclude list when asked. The host test should check that "dialog" follows the book call, and that a second book page not opened through the SDK records no calls.